Presenters throughout the app get their host from getContext() and then cast it to FragmentActivity before calling activity methods such as isFinishing, getIntent, finish, setResult, registerReceiver or getResources. These casts are noisy, repeated everywhere, and only fail at runtime if the assumption is wrong. The presenter's context should be typed as the FragmentActivity it already is, so callers use it directly with no change in behaviour.

In this base presenter, the progress-dialog helper checks that getContext() is non-null and not finishing, and it casts to FragmentActivity just to call isFinishing(). The honorary reminder view also casts before calling getResources().getColor(...) for the two name colours. The comment here already says the context must be a FragmentActivity, so the cast only restates an existing rule. The better fix is to have getContext() in the presenter hierarchy return FragmentActivity. Adding a typed helper next to it would leave two ways to reach the same object. Once the return type changes, the casts here can go, and so can the matching casts in the other presenters: NetworkAwarePresenter, ThemeCommentPresenter, LocationPickPresenter, GroupSelectPresenter2 and the space message presenters.

The null check on getContext() stays, and the dialog is still reused and skipped while the activity is finishing. Calls that pass getContext() where a Context is expected, such as CustomProgressDialog or ToastUtil, still compile because a FragmentActivity is a Context. Every presenter's attach path probably needs a look to confirm it really receives a FragmentActivity. The main check is that the project builds. A small test should confirm the progress dialog is not shown once the activity is finishing, and that the honorary colours still resolve for type 2 and for the other types.